The notifications repository no longer builds against the updated list and sorting library, whose comparator-building, sorting-parameter and configuration APIs have changed shape. It needs to compile again without any change in behaviour: notifications still come newest-first by updatedAt, and applying a filter still replaces any earlier filter rather than combining with it.

Today applyFilter clears queryList with clear2, builds a single SortingParam on updatedAt and reverses it. The selector takes a nullable NotificationsOrganisableData and reads updatedAt through a safe call. It then calls SortingComparators.buildComparator and, inside queryList.configure, assigns comparator and filters as if the block's receiver were the config. The library now exposes buildComparator as a top-level function and hands the config to configure as a lambda parameter, so both assignments go through `it`. The selector's argument also becomes non-null, so the safe call goes away. I keep the meaning the same: still one param on updatedAt, still reversed, still setOf(filter.predicate), which replaces the earlier predicate rather than adding to it.

I still need to check how the new comparator handles a null updatedAt, because the ordering of such items may now depend on the library. The rest of the notifications feature (item view model, list module, decorator) is probably moving to the same renamed APIs and has to compile alongside this. A test should check three things: items come out newest first, a second applyFilter leaves only the second predicate in effect, and earlier contents are cleared before reconfiguring.